The Firebase listeners in the fragments use placeholder variable names that make the code hard to follow. Examples are the loop variable dataSnapshot1 for each team or player child, count and count1 for the two vote tallies, c for the current date, and strings and data for the parsed match date and time. Anyone reading or changing how the points table, squads, votes or schedule are read has to work out each time what these hold. The wanted outcome is descriptive names with behaviour left exactly as it is, so that future fixes to these parsers are easier and less error-prone.

In the points table listener, onDataChange clears pointsTableModelArrayList. If the snapshot exists, it iterates dataSnapshot.getChildren() with a loop variable named dataSnapshot1. That variable is one team's node, and it is read for Lost, Matches, NRR, "Points ", Won, TeamID, TeamName and the optional "NR ". The name only says it is a second snapshot. It also sits right next to the outer dataSnapshot, so it is easy to confuse the two. The debug log inside the loop even prints the outer dataSnapshot, and the similar names make that easy to overlook.

I'm renaming the loop variable to teamSnapshot and updating every use inside the loop body. The key strings stay verbatim, including the trailing spaces in "Points " and "NR ". The parsing stays the same: Double.parseDouble for NRR, Integer.parseInt for points, and the try/catch around NR. I'm deliberately not touching the log line. It still logs the outer dataSnapshot, and changing what it prints would be a behavioural change, not a rename. The same approach applies elsewhere. The squad listener's loop variable becomes playerSnapshot. In the live score fragment, count and count1 become team1Votes and team2Votes, and c becomes date. In the schedule parser, data becomes dateTime and strings becomes dateTimeArray. Each rename has to cover every reference in its scope, including the vote click handlers and the log statements, or the code won't compile.

Since this is a pure rename, the compiler catches most mistakes. The thing to watch is that no reference is accidentally pointed at the outer snapshot instead of the child. A test should feed a snapshot with a few team children and check two things. First, each model gets that child's values. Second, a child without "NR " still produces a model whose NR keeps the default from the model's initialisation.